The Realm migration for the Cell schema stores that schema in a local variable named `personSchema`. The name is misleading: there is no Person class, and readers can think the migration touches some other model. I want the names to say what they refer to, so the migration is easier to read and maintain. This is part of a wider naming cleanup, and migration behaviour must not change at all.

In `MyMigration.migrate`, the code fetches the "Cell" object schema once into `personSchema`. It then uses that variable in the `hasField` checks for ignoreWordAndSound, color and index in the version-0 branch, and for color and index in the version-1 branch. The name seems to be left over from a template. It says nothing about Cell, so someone scanning the guards could wonder whether they check a different class than the one `addField` changes. The `addField` calls re-fetch `realm.getSchema().get("Cell")`. I am renaming the variable to `cellSchema` so the guard and the mutation visibly target the same class.

I could also swap the repeated `realm.getSchema().get("Cell")` chains for `cellSchema` itself, which the code invites. I'm holding off so this stays a pure rename with zero behavioural risk. The field names, the types (Boolean, String, String), the branch conditions on `oldVersion` and the add-only-when-missing guards all stay exactly as they are. The same naming cleanup goes into the Kotlin activities, for example `tag` becomes `cell` and `preBuildCells` becomes `preBuiltCells`. `dismissTrialPppup` becomes `dismissTrialPopup`, and every declaration and caller of that method probably needs updating too. The existing migration tests are enough: upgrading from versions 0 and 1 should still produce the same fields.